The curve-application hook in the filter classes calls its CurvePoints argument `key`. This is confusing because FilterBase also has a `key` field used for logging, and the public `apply` method already calls the same value `points`. Rename it so the name says what the value is.

Today ColorCurveFilterTask.applyCurves takes a CurveModel.CurvePoints named `key`. It resets and sizes the filter, sets initHistogram, and only when `key` is non-null passes it through CurveMapper.toColorMap and applies. FilterBase declares the abstract method with the same `key` name. Its own apply method calls the value `points`, and it logs with a `key` identifier, probably a field. So the same word means two unrelated things. I rename the parameter to `points` in both the abstract declaration and this override, and update the Javadoc from "null key" to "null points" so the documented behaviour still matches. Renaming the parameter rather than the field keeps the change local, and behaviour is unchanged.

Any other subclasses overriding applyCurves still need a look. Java does not require matching parameter names, but they should match for consistency. No new test is needed; existing curve tests covering null and non-null points should still pass.